The tasks screen currently gets only the navigation hub, so it has no access to the app's ads component. It needs that access, for example to show or trigger ads there. The screen should receive it from the main screen and from the test harness.

TaskScreens.tasks currently takes only the hub, a Composer and an int. MainScreens registers the "tasks" destination with just those three. TaskScreensTest builds its own NavHost and registers "tasks" the same way. The screen has no handle on the ads component that MainScreens already holds in scope as `ads`. Looking it up inside the screen from some global would hide the dependency. Passing it as a parameter, the way the hub is passed, keeps the screen testable. So I am adding an ads argument right after hub. That means every call site has to change: MainScreens passes its `ads`, and the test passes `activity.ads`.

Other callers of TaskScreens.tasks, if there are any, still need a look so they compile with the new signature. The "task/{kind}/{refId}" destination and TaskScreens.task keep their current arguments. In the test, I should check that `activity.ads` is initialised before composition runs. A test should pin down that the tasks destination still composes and navigates to the task route with the ads component supplied.